After the tournament archive loads another page, switching the period in the spinner asks the server for the new period starting at that page's offset instead of at 0. The new period's list then lacks its first tournaments. Every period change should start from the beginning.

The lazy loader in TournamentViewModel builds the next page's offset from the size of the list in mutableTournamentLiveData and writes it into the class-level `offset` field before calling interactor.sortingArchive. That field is probably what getArchive() uses when the spinner picks a period, since it asks from the offset that setOffset's path sets. After one extra page, the field keeps the list size, and each later period query starts from it. I keep the page offset in a local value and leave the field alone. Resetting the field inside getArchive is the other option, but it would change what other callers of that field see, so I still need to check where else `offset` is read. A null list still gives 0.

The test should archive two tournaments. Two cards don't fill the list, so its first layout already requests `offset=2`. After that, each spinner position should query its period with `offset=0`.